The adapters that load images talk to the image-loading library through opaque names like f_2, e_2, d_2, and through one-letter methods and fields (a(), b(), c(), b.h, b.i, b.q). Nobody can tell at a glance which options are set or which loading callback shows or hides the spinner. Even the comment in FriendPagerAdapter has to explain that a() shows the spinner and b() and c() hide it. The adapters should be expressed against the library's real, readable API, with the same caching, display and spinner behaviour as today, so the code can be maintained and checked against the library's documentation.

Today FriendPagerAdapter builds its display options through an object of type e_2. It sets b.i and b.h to true and assigns a new com.b.a.b.c.b to b.q, then calls b.a() to get a d_2. It gets the loader from f_2.a() and calls imageLoader.a(url, view, options, listener). Its listener extends com.b.a.b.f.c. It overrides a() to make the spinner visible and b() and c() to hide it. The comment next to the load call is the only place besides the listener bodies that says which callback is which. That tells me the names carry no meaning anyone can rely on.

These map onto Universal Image Loader. f_2.a() is the singleton accessor, ImageLoader.getInstance(). e_2 is DisplayImageOptions.Builder and d_2 is the built DisplayImageOptions. The loader's a(...) with four arguments is displayImage. The listener base class is SimpleImageLoadingListener, whose three callbacks here are onLoadingStarted, onLoadingFailed and onLoadingComplete. For the builder fields, h and i become cacheInMemory and cacheOnDisk, and q becomes displayer(new SimpleBitmapDisplayer()). In the sibling adapters, a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to R.drawable.user. I keep the same order of meaning so behaviour does not drift. Both caches stay on, the simple displayer stays, and the spinner goes visible on start and gone on failure or completion.

I could wrap the obscure API in a small helper of my own and leave the internals as they are. But that only hides the problem, and the builder pattern already reads well with the real method names. Using the library's public names directly also means the signatures match its documentation. The callbacks now take imageUri, view, failReason and loadedImage. That needs the Bitmap and FailReason imports, even though the bodies ignore those arguments. I rewrite the comment by the load call to describe the behaviour in words, instead of pointing at single-letter methods.

The same pattern sits in PhotoPagerAdapter, FriendsAdapter and LikesAdapter, so they all need the same treatment at once. Otherwise the project mixes two views of one library. In FriendsAdapter the nineoldandroids imports move up beside the others, which is tidy-up only. Other files probably still reference the com.b.a classes, such as wherever the loader is configured and initialised at app start. Those still need a look, because getInstance() fails at display time if the singleton was never initialised.

On edge cases, onLoadingCancelled is not overridden now and was not before, as far as the old listener shows. So a cancelled load may leave the spinner visible, the same as today. A test should check that a successful load and a failed load each hide the spinner, and that starting a load shows it. It should also check that the built options keep memory and disk caching enabled. For the list adapters, it should check that the user placeholder appears for loading, empty and failed URIs.